Several list-of-topics fragments hold the current question or article id in a field called `id_2`. The name doesn't say what the value is, and the "_2" suffix suggests there is a first id somewhere, which there isn't. The same name appears as a parameter of the audio download helper and in doc comments that explain how the reload works. Please give this id a descriptive name everywhere it appears in these fragments, including those comments. Nothing the user sees or the server receives should change.

Each of these fragments reads the "id" argument from its bundle into `id_2`. It uses that field as the guard at the top of `loadData` and sends it as the "id" request parameter. A "re_take" event can overwrite it with the event's String payload and reload. In `ListOfTopicsFragment` the field does more work:
- it is passed into `isDownloadAudio`, where it becomes a folder segment in the cached audio path and is matched against `uDataList` entries to record the downloaded file's path;
- it is sent as "article_id" in the retake request;
- it is put into the intent extra "id" for the answer screen;
- it is the payload of the outgoing "re_take" event.

So one value threads through downloading, caching, navigation and cross-screen events, and its name says none of that.

The fix is a straight rename to `itemId`. I considered something more specific, like articleId or questionId. But the same value goes out as "id" in one request and "article_id" in another, and the fragments deal with both articles and questions. A more specific name would probably be wrong for some callers. `itemId` is neutral and still clearly an identifier, not a second copy of something.

The only part that needs real care is `isDownloadAudio`. Its parameter is also called `id_2`, which shadows the field of the same name, and the body reads the parameter, not the field. I'll rename the parameter to `itemId` too. The shadowing stays, but it still resolves to the parameter. The one call site in the play button handler passes the field, so the behaviour is identical. I'm not going to remove the parameter and read the field directly. That would change what the function depends on, and anything else calling it with a different id would break. Whether any other callers exist still needs a look before anyone considers that.

The rename has to stay internal. The bundle key "id", the intent extra "id", the request keys "id" and "article_id", and the event code "re_take" all keep their strings. Other screens and the server depend on them, and none of them contain the old name. The code comments in `ListOfTopicsArticleDetailsFragment` and `ListOfTopicsArticleDetailsAnswerFragment` tell readers that `loadData` must read `id_2` fresh each time. Those need updating or they'll name a field that no longer exists. The same rename applies to `ListOfTopicsArticleDetailsFragment2`, so the four fragments stay consistent and a reader moving between them sees one name.

I should also search the project for any remaining `id_2`, for example reflection, data binding, or other classes reaching into these fragments. The field is private in each file I'm touching, so outside references are unlikely, but I'll confirm before calling it done.

Since nothing should change at runtime, the useful checks are regression checks:
- opening a topic sends the same "id" in the request;
- the audio still lands under the type-and-id folder, and the matching `uDataList` entry gets its path and code set;
- the retake flow still sends "article_id", opens the answer screen with the right "id", and broadcasts that id in the "re_take" event;
- a fragment receiving "re_take" reloads with the new id.

If the project already has tests for any of these, they should pass unchanged.